The location-setting name screen is out of step with the shared text field and the view model. It passes parameters that VelvoNexTextField does not take, such as a loading flag and help text, and it calls a save method that the view model does not expose. The screen should build again. It should disable the field while the name loads, show validation errors on the field itself, and let the keyboard's Done key save under the same rule as the save button.

Today the name screen passes `onValueChanged`, `isLoading` and `helpText` into VelvoNexTextField. The keyboard's Done action calls `viewModel.onSaveClicked()`. The text field evidently follows the Material3 shape now, with `onValueChange`, `enabled`, `isError` and a composable `label`. The view models expose `saveAction` instead of ad-hoc save methods, so this screen no longer lines up with either. The residents and area screens are being moved to the same pattern, so I follow them for consistency rather than inventing a per-screen wrapper. Loading becomes `enabled = name.value !is Result.Loading`. The error drives both `isError` and a `label` that wraps `locationSettingErrorMessage` in a `Text`, which means importing material3 `Text`. I also type the cast as `Result.Success<String>` so `value` resolves as a String.

The Done handler still checks `actionEnabled.value` before calling `saveAction()`, which keeps keyboard and button behaviour aligned as the comment requires. Any non-Success name state still shows an empty field. A test should check three things. First, the field tagged "settings_location_name_textField_input" is disabled while the name is Loading. Second, the error text appears as the label when `nameError` is set. Third, Done only saves while the save action is enabled.